The playlist service's code has small oddities that make it harder to read. A literal zero is cast to long when it could be a long literal. The save path has a leftover dummy statement that throws an IOException that can never be raised. Clean these up without changing behaviour, as part of a broader readability pass.

Right now the intent builder for ACTION_LOAD sets EXTRA_MAX_AGE_MILLISECS with an explicit cast of 0 to long. Writing 0L stores the same long value under the same key, so readers of the extra see the same type and value. In the save branch, the try block opens with a conditional throw of IOException guarded by a constant false. It never runs. It was probably there to keep an IOException catch from being flagged as unreachable.

That guard is the real risk. If loader.save doesn't declare IOException and a catch for IOException follows, dropping the dummy throw will fail to compile. Before removing it I need to check save's signature and the catch clauses. If there's a mismatch, I'll narrow or change the catch rather than keep dead code. There's nothing new for a test to pin down. The existing behaviour should hold: saving a playlist sets status SAVED and broadcasts the filename, and a load intent carries a max age of zero.